The residual cloud query's statistics snapshot is incomplete. The scan report reads the network query count, failed count, network time, upload and response sizes, total and network-bound query counts, whether any cloud answer arrived, and an end time, but getStatistics never fills these, so they stay at zero or false. The success, failure and timeout counts also need to come from the counters the request channel actually keeps. Separately, the class must build against the shared listener, queue and stats-reporting types. Otherwise scanWithListener callers passing a CloudScanListener and the package-name worker cannot compile against it.

Right now getStatistics copies the item and query counts from the primary queue's state and then reads successCount, failureCount and timeoutCount from it. The cache block comes from the primary task's CacheStatus. Nothing else in ScanStats is touched. The fields the scan report reads (netQueryCount, netQueryFailedCount, netQueryTime, totalPostSize, totalResponseSize, totalQueryCount, netTotalCount, hasCloudResult, endTime) therefore arrive at their defaults. That is the visible problem: the report always shows no network activity and no cloud result.

The channel counters are now the shared CacheQueryState, which has no success counter. It has netQueryCount, failedQueryCount, timeoutErrorCount, totalTimeMs, uploadBytes and downloadBytes. So I derive cloudSuccessCount as netQueryCount minus failedQueryCount. Failure becomes failedQueryCount and timeout becomes timeoutErrorCount. The report totals map as follows: net time from totalTimeMs, sizes from the byte counters cast to int, totalQueryCount from the cache queryCount, and netTotalCount from the cache missCount, since misses are what go to the network. hasCloudResult is simply whether the derived success count is positive, and endTime is the moment the snapshot is taken. I keep the derivation here rather than adding a success counter to the channel. Failures are what the request code records, and a second counter could drift from it. The int casts on the byte totals are probably fine for a single scan, but the narrowing should be kept in mind.

The rest is alignment with shared types. ResidualQueryWorker is a TaskQueue parameterised on CloudScanListener, so the protected hooks it delegates to must take that type: checkCloudResultsWithCallback, checkLocalResultsWithCallback, isResolvedFile, dispatchToLegacyCallback and shouldStopLegacy. scanWithListener's public signature follows the same way. The path and result queues now expose setKeys, addIntParam, getStats and resetStats, as ResidualLocalQuery already calls setKeys on a ResidualPathQueue. The per-stage reporter becomes the common StatsBucket, built with the same type numbers, 3 and 1. It formats its counters and hands them to the environment's setValue, so I drop the file-local reporter instead of keeping a parallel one. In the two places that feed it, I only rename addCounts to addMatchCounts and leave each call's argument order as it is.

One edge case: flushStats moves each queue's stats into a bucket and calls resetStats on that queue, and it does this for the primary queue too. A getStatistics call after a flush therefore probably sees only counts gathered since that flush. The flush still only reports when the worker's queryCount is above zero, under the bucket's own lock, as before. I also need to check that the other implementations of CloudDatabase and any callers of scanWithListener move to CloudScanListener. Any leftover use of the old reporter or the old queue method names elsewhere needs a look too.

Edge values matter for the derived fields. When every network query failed, success is zero and hasCloudResult must be false. When there were no network queries, everything network-related stays zero. recordPath still records the path in both queues and returns only the primary queue's result.

A test should feed a known CacheQueryState and CacheStatus and check each ScanStats field: success equals net minus failed, failure and timeout map across, sizes and time carry through, totalQueryCount and netTotalCount come from the cache block, hasCloudResult follows success, and endTime is set. It should also confirm that scanWithListener rejects a null listener or empty paths. Finally, it should check that flushStats skips reporting when no queries ran, and otherwise reports once and leaves the queue and worker counters reset.